Several call sites, including the banner view model's calls to observeOperations and requestOperation, depend on the callee's parameter names. Those names are changing or stop being usable for named arguments, so these calls must keep compiling and behave the same. Each value must still reach its intended parameter so trading schedules and banner texts stay correct.

Today TradingTimeDetailBannerViewModel calls bannerRepository.observeOperations and requestOperation with named arguments: operationType, currencyCode and instrumentId. The OTC branch also calls requestOperation with BONDS and two nulls. Another call site, EmptyStateViewHolder in the operations history fragment, uses names too. Named arguments tie each caller to the declared parameter names, and that link is probably what breaks, through a rename or a callee that no longer accepts names. The plan is to pass plain positional arguments in the declared order, so the calls no longer rely on names. Keeping names and following a rename would work only if the names stay usable.

Positional passing carries a real risk. observeOperations takes currencyCode before the instrument, and requestOperation takes the instrument before currencyCode. Both are probably nullable strings, so the compiler will not catch a swap. I need to check each declaration's order before relying on it. A test should capture which values reach the repository for each call, including the BONDS request with two nulls, and confirm that currency and instrument are not swapped.